When a study-zone alert links to a PDF such as a syllabus, the article screen opens it in its WebView and then shows nothing, because the WebView cannot display PDFs. Users need these links to open in the device's PDF viewer so they can read the document.

WebArticle loads the given url into its WebView and uses a WebViewClient only to show and hide the loading indicator. When the url points at a PDF, the WebView offers the content as a download rather than rendering it. No download listener is registered, so nothing happens and the page stays blank. Rendering the PDF in-app would need a viewer library. The simpler route is to register a DownloadListener on webView and start an ACTION_VIEW intent with the link parsed as a Uri. Android can then pick whatever viewer the device has. This also covers any other non-renderable content the WebView hands off.

A test should open WebArticle on a PDF url and invoke the shadow's download listener with that url and an application/pdf type. It should then assert that the started intent is ACTION_VIEW and carries the same url as its data. If no app can handle the intent, startActivity would probably throw, so that case may still need a look.